The Javadoc on the Robolectric tests in PackageTest starts with labels like "Job 20:" and "Job 21:". These refer to an outside work plan that readers of the code cannot see. The comments should describe only what each test checks, so they stay clear on their own.

In PackageTest, the comment on listAndPackagePages opens with "Job 20:". The comments on buyWithAlipay and on the WeChat test both open with "Job 21:". The rest of each comment already says what the test covers: the path from the user centre to the package list, the unpaid and paid Alipay flows with the test switch, and WeChat pay with the server notification. The prefixes add no information for a reader and will mislead once the numbering is gone. So I drop the "Job N:" part, capitalise the next word, and keep the descriptive text as it is.

The other option, mapping job numbers somewhere else, would keep the dependency alive, so I am not doing that. The same labels need removing in the related tests too: UserCenterTest, ProjectReportTest, and ProjectOverviewTest. In ProjectOverviewTest, "Job 13." stands alone as a comment and needs a real description instead. Only comments change here, so no test assertion changes and no new test is needed. The suite should just still compile and run the same.